The settlement screen calls presenter methods named loadSettings, saveSettings and clearCache. Those names describe a settings screen, but the calls actually fetch the logged-in user, fetch the settlement and pay the cart with lebi. Readers of the payment flow are misled. The method names should state what each call really does.

In SettlementActivity, the load path shows the loading view and then calls loadSettings and saveSettings. The comment there says these are two requests whose replies come back through onLoginUserLoaded and onSettlementLoaded, in either order. In the pure-lebi branch, where useLebi is true and otherPayAmount is 0, the activity calls clearCache. In SettlementPresenter, those methods call getHomeUser, getSettlement and PaymentService.payCart with "lebi". Nothing is being saved and no cache is cleared. The cause is only the naming on the SettingsPresenter contract. I am renaming the three methods to loadUser, loadSettlement and payCart in place.

Behaviour must not change. Same requests, same callbacks, same branch conditions. The callers in this activity switch to the new names. The search contract used by LoginUserPresenter and UserFragment is being renamed to loadUser(String) as well, so other implementers or callers of either interface still need a look. A test should pin down two things: the load path calls loadUser and loadSettlement, and a zero-remainder lebi payment calls payCart.